The status confirm handler still writes the lead's status through opaque single-letter calls on leadRef (f, i, b). Those calls are unreadable, and they stop compiling once leadRef becomes the Firebase DatabaseReference type. The handler should use the standard Realtime Database API so it stays readable and keeps building. Its behaviour must not change.

Right now onClick on the confirm button does three things against leadRef. It takes the status_name child and writes the spinner's selected item into it. It takes the status child and writes the string of position + 1. Then it fetches status_list once and hands the result to StatusUpdateCallback. The call names f, i and b don't say any of that. In other files the y9 types are being replaced by DatabaseReference and DataSnapshot, and leadRef on ActivityLeadDetails2 is becoming a DatabaseReference, so the old calls here will no longer resolve.

The mapping is direct: f becomes child, i becomes setValue, and b becomes addListenerForSingleValueEvent, which matches the single fetch and keeps StatusUpdateCallback's role. That also means StatusUpdateCallback probably has to become a ValueEventListener, taking a DataSnapshot and a DatabaseError. That needs a check. The two writes, the "" + (position + 1) string form, and the order of the writes and the read should all stay as they are. A test should pin the values written to status_name and status, and confirm that the callback fires exactly once.